When the detected city name matches more than one entry in the city list, the profile-completion step opens one next screen per match. The user then finds several identical screens stacked up. Only one next screen should open, for the first city that matches.

Inside the callback that receives `data`, the loop walks `cityList` and tests each `CityBean`. It matches in both directions: either the city's name contains `data.b()`, or `data.b()` contains the city's name. On every match it builds an intent for `Perfect3Activity`, passes the `CityBean` extra and calls `startActivity`. Nothing stops the loop after that. Because substring matching is loose, a short name like a prefix can hit several cities, and each hit launches another screen.

The smallest fix is to leave the loop right after the first `startActivity` in both branches. That keeps the current order, so the first city that matches wins. I'm not tightening the match to exact names. The two-way substring test is there on purpose so short and full forms both match, and dropping it could leave a city with no match at all. The comment above the loop needs updating to say only the first match opens a screen. A test should feed a name that matches two cities and check that exactly one `Perfect3Activity` is started, carrying the first matching `CityBean`.